The lecturer video detail screen builds its list of rows by tagging each row with bare numeric type codes (1, 8, 2, 4, 3). The adapter that renders these rows keeps its own type constants, so the two can drift apart without anyone noticing. Row types should come from the adapter's definitions so that building the list and rendering it stay in step.

In the part that fills mList, each LecturerMultiple gets a literal view type. The title row uses 1, the commonweal row uses 8, lecturers 2, shop books 4, and videos 3. Each row is added only when its data is present, and then mAdapter.notifyDataSetChanged() runs. LecturerVideoDetailAdapter already declares LECTURER_VIDEO_TYPE1 through LECTURER_VIDEO_TYPE4 and TYPE_5_, and it probably switches on these to choose layouts. So the literals repeat knowledge that belongs to the adapter. If one constant is renumbered, this screen silently shows the wrong layout or none at all.

I'll reference the adapter constants directly rather than define local copies in the activity, because a second set of constants would bring back the same drift. The row conditions and the order in which rows are added stay as they are. Nothing changes in behaviour as long as each constant has the value of the literal it replaces. I still need to confirm that TYPE1 through TYPE4 equal 1 through 4 and that TYPE_5_ equals 8. The mapping of the commonweal row to TYPE_5_ matters most, because the name does not obviously match 8, and why it is named that way is unclear. A useful test feeds a module with every section populated and checks the item view types in order. It also checks that an empty module yields an empty list.